Uploading an image with an upload token gives no real progress. The feedback screen sets up a progress bar sized to the image's bytes, but the bar never moves during the upload. Other callers get a single "all bytes sent" report only after the upload has finished. On a slow connection the user sees nothing happening, and there is no way to stop an upload partway through. Uploads should report progress as the image goes out, counted in the image's own bytes so existing bars line up, and a caller should be able to stop one.

Today `uploadFile` reads the stream, Base64-encodes it into a JSON body alongside the token, and posts it through the OkHttp `uploadClient`. It then parses the answer: it throws an `IOException` carrying the server's `msg` (or "upload failed") unless `code` is "OK" and `data.url` is non-empty. That call is a single blocking `execute()`, so nothing can be reported mid-flight. The helper `Uploader` works around this by calling `onProgress(bytes.size)` once, after the fact. The feedback activity sets `progressBar.max` to the file size and then just waits.

`HttpRequester.post` already takes a `ProgressListener` that hears the running byte total and can be told to stop, in which case it returns null. I'd rather route a new suspend `upload(token, input, listener)` through it than wrap the OkHttp body in a counting sink, because the listener contract and the stop semantics already exist there. I'll keep `uploadFile` for its current callers. I'll pull the answer parsing into one private function so both paths throw the same errors. Reading the stream and the post run on `Dispatchers.IO`, and progress goes to the caller on `Dispatchers.Main` so it can touch views directly. I'll give connect and read a 30-second limit via a constant.

One subtlety is units. `HttpRequester` counts bytes of the JSON body, which holds the image in Base64, so the raw count would overshoot a bar sized to the file. I'll scale each report by the image size over the body size: `sent * image.size / body.size`. It's a Long product, so overflow isn't a realistic concern. It reaches exactly `image.size` when the whole body has gone out, and never exceeds it. The wrapper's cancel check defers to the caller's `shouldStop`. A null result from the requester means the upload was stopped, and I'll turn that into an `IOException("upload cancelled")` so callers' existing catch blocks handle it.

Elsewhere, `ProgressListener` gets an `isCancelled` that `shouldStop` defaults to, so simple listeners only implement that. `Uploader` forwards its lambda through a never-cancelling listener. The feedback activity feeds `sent` into its bar. Tests should pin down that reported progress climbs monotonically and ends at the image's size rather than the body's. They should check that a listener returning true from its cancel check causes a throw instead of a result, and that a non-"OK" answer or a missing url still throws with the server message.